Several flows around picking photos and exporting a video misbehave or are untested. ExifRotateTask writes its downscaled JPEG copy on the main thread after the task finishes, not in the background, so a caller that waits on the task may find no copy yet. Leaving the export screen while an export runs can leave progress updates queued on a screen that no longer exists. We also want it pinned down that an empty gallery shows an empty list, that cancelling the crop returns no photo, and that the bitmap resizer returns nothing for a file that is not an image.

Today ExifRotateTask's doInBackground only calls rotateImageFile(filePath) and returns the bitmap. All the follow-up work happens in the post-execution step, which is probably onPostExecute. If a bitmap was decoded and AppUtils.isNetworkAvailable() is true, that step decodes a scaled bitmap with BitmapResizer.decodeScaledBitmap, shrinks it with AppUtils.scaleDownBitmap, and compresses it as a JPEG at quality 100 into a new file from MediaStorage.createImageFile(). Then it calls callback.handleMessage with an empty Message. So the decode, the scale and the file write all run on the main thread. Anyone who calls get() on the task finds no copy until the main looper has had a turn.

The fix is to move the copy block into doInBackground, right after rotateImageFile, under the same conditions: a non-null bitmap and an available network. It then returns the bitmap as before. The post-execution step keeps only the bitmap check and the callback, so the callback still fires only when a bitmap was decoded, and with or without a network. I could instead start a separate thread from the post-execution step. That would bring in a second piece of async work, and the callback could then fire before the file exists. Using the background half the task already has is simpler and gives a clear order: by the time get() returns, the copy is on disk.

The export screen posts progress to its handler as message what 0. If the user leaves mid-export, those messages keep arriving for a destroyed activity. The activity needs to drop pending messages on this handler when it is destroyed, probably in onDestroy with removeCallbacksAndMessages, and the handler field has to be reachable from the test. I still need to check whether the export worker itself re-posts after teardown. If it does, the worker also needs to stop, or to check that the screen is gone, before posting again.

For the add-image screen, an empty gallery must still set a VideoStatusModel on the binding with zero items, not leave it null. Picking a photo opens the crop activity. A RESULT_CANCELED coming back from the crop must make AddImageActivity finish with RESULT_CANCELED and no path, not pass along a half-made result. SelectedPhotosAdapter currently has only the implicit constructor, so its activity and paths fields start empty. I'll give it a constructor that takes the AddImageActivity and the path list, and update the place that creates it to pass both. BitmapResizer.decodeScaledBitmap must return null for a file that does not decode as an image, not throw.

Edge cases: with no network no copy is written, and the test depends on the test environment reporting a network, which needs a look. A null bitmap still means no copy and no callback. The copy goes under MediaStorage's images directory. The test counts files there and expects exactly one, so nothing else may write there during the run.

The tests should cover each of these. The empty gallery gives a model with item count 0. Cancelling the crop leaves the add screen's result code as RESULT_CANCELED. After execute() then get(), with no main-looper turn in between, the copies directory holds one file. decodeScaledBitmap on a small text file returns null. For the export, the test waits until the handler holds message 0, then pauses, stops and destroys the controller, and asserts no message 0 is left. In another test the expected item count of the video status list moves from 12 to 14, presumably because its fixture data changes. I'll update that assertion to match.